Two playback activities, BackSowingActivity and PlayVideoActivity, use bare integers as handler message codes. The keep-alive timer and the loading-tip hide both post a literal 1, and both activities' speed display matches a literal 101010 from NetSpeedTimer. A reader can't tell what a `what` of 1 means, and the speed code is duplicated between the timer and its listeners, so a change in one place quietly breaks the match. I want every one of these message codes to have a descriptive name, with the network-speed code owned by NetSpeedTimer. Behaviour must not change.

Right now BackSowingActivity posts `what` 1 to two different handlers. On `timerHandler`, the first keep-alive is scheduled after a successful start (`KEEP_PLAY_INTERVAL`), and each successful keep-alive reply (`getResult() == 0`) schedules the next. On `handler`, event 0 (playback started) posts a message that removes the loading cover after 1000 ms. Both are literal 1s, so you can only learn their meaning from the comments. Separately, `handleMessage` in this activity and in PlayVideoActivity checks `msg.what == 101010` to pick up the speed string that NetSpeedTimer posts through the `Handler(this)` created before the timer starts.

I'll give each code a name. The keep-alive message becomes `KEEP_MESSAGE_ID` and the loading-cover message becomes `HIDE_LOADING_TIP`, both probably defined in the activity next to `KEEP_PLAY_INTERVAL`. They go to different handlers, so I'm keeping them as two names rather than one shared "1" constant. If the values ever diverged, the receiving `handleMessage` switches would have to follow, and I still need to check that they use the same constants and not literal 1s. For the speed code, the constant belongs on NetSpeedTimer as `NET_SPEED_TIMER_DEFAULT`, because the timer is what sends it. Listeners refer to the sender's constant instead of each keeping its own copy. Putting it in a shared constants class would separate the code from the class that emits it. I also have to confirm that NetSpeedTimer sends that same constant, and that its value stays 101010, so nothing changes at runtime.

The comments that quote 101010 need updating to the new name in both activities: the timer setup comment and the two `handleMessage` comments. Otherwise they would point at a number the code no longer shows. Nothing else in the keep-alive chain changes. A failed or superseded keep-alive still ends the chain, as the comment says.

Since this is purely a rename, a test should pin down that the constant values match what both sides used before. Specifically, the speed constant must equal what the timer posts, so a speed message still updates `textspeed` in both activities. A successful keep-alive should still schedule the next one after `KEEP_PLAY_INTERVAL`, and start event 0 should still hide the loading cover after one second.